When the unlock bottom sheet is visible in the chat screen, its two actions are wired to handlers called "clear chat" and "history". Neither name matches what the actions do. The handlers should be named for the unlock action and the dismiss action, so the code reads correctly and is less likely to be miswired later.

In ChatScreen, when uiState.unlockBottomSheetVisible is true, ChatMenuDialog gets origin and two lambdas. The first calls onClearChat, which only calls viewModel.markLastActive(). The second calls onHistoryTapped, which only calls viewModel.hideMenu(). So the behavior is a confirm-style action plus a dismiss. The names are probably left over from an earlier menu and now mislead anyone reading the dialog wiring.

I'll rename the two private functions to onUnlockTapped and onUnlockDismissed and update the call sites. The bodies stay exactly the same and so does the argument order. I'm not touching ChatMenuDialog's parameters here; its own naming still needs a look. Because both functions are private, only this file refers to them, and nothing else has to change. There is no behavior change to test. At most, a test could check that the first callback calls markLastActive and the second calls hideMenu.